Choosing "Fill screen" on a placed widget should store the new size mode in the widget's saved row and show the widget again, both in the widget slot and on the at-a-glance page. Today the options dialog performs this edit itself, separately from the widget manager's own update path. Placed-widget edits should go through the widget manager only, and a test should confirm that fill screen is stored and shown again.

Right now the widget manager's update call launches on the component scope and runs `itemChangeNotifier.runWith` around a top-level `update` extension on `ChangeSnapshot`. That extension looks up the row by `item.key.id` on `Dispatchers.IO`. It then calls `updateLayout`, where each null argument keeps the row's own value (position becomes alignment, width stays width, height stays height, flags stay flags), and it reads the row back. If a row comes back, it adds a fresh `WidgetItem` to the snapshot. `displayFlags` is ignored because the table has no column for it. `FillScreenDialogContent` imports that extension and repeats the launch-and-runWith wrapper itself, so there are two entry points into the same edit.

I'll move the edit into a `WidgetBinder` in `app.launcher` and invoke it from the manager. The dialog will then just call `widgetManager.updateWidget(widget, 0 or 1)`. That two-argument call probably relies on defaults for the other parameters, which I need to check. The binder edits the row object directly and saves it through the DAO's `update`. For that, `WidgetData`'s width, height, alignment and flags have to become mutable, and `WidgetItem` has to expose the row it was read from as `record`. `displayFlags` still cannot be stored; it only lands in a transient `priority` field. The behaviour I must keep: a missing row changes nothing, null arguments leave fields as they are, and database work stays off the main thread, which I still need to confirm inside the binder. The test should pick a widget and check that its size mode starts at 0. After fill screen is confirmed, it should check that the current widget's size mode is 1, that the at-a-glance page shows the same item, and that the stored row's alignment is 1.